The contact-friend list adapter is confusing to read. Its constructor takes a vaguely named list parameter, and the row-binding code holds each contact in a variable named after the nearby-people feature, which looks copied from another adapter. Rename these so the names describe what they hold. Runtime behaviour stays exactly the same.

In ContactFriendAdapter the constructor receives a list called paramList and assigns it to the userInfoList field. In the bind method each row's ContactFriend.Result is stored in a final local called fujinderenResult. That local is passed to the holder's initdata and captured by the click listener, which calls context.jumpDetail with the id, nickname and portrait URI. The name fujinderenResult is probably left over from FujinderenAdapter, and it misleads anyone reading this class. I'll rename the parameter to userInfoList to match the field, so the assignment has to become this.userInfoList = userInfoList. I'll rename the local to contactResult.

The local has to stay final. The existing comment explains why: the listener must open the row it was bound to, not whatever the recycled holder shows later. I'll keep that comment. FujinderenAdapter's constructor has the same paramList naming, so I'll rename it there too for consistency. Nothing outside these classes should depend on parameter or local names, so callers are unaffected. No new test is needed beyond checking that the project compiles and that tapping a contact row still opens the matching detail.